Tapping a button on a campaign popup does nothing when the popup is shown from the native app, for example on the homepage. It only works when a web page asks for the popup. A LINK button should open its link, and a CUSTOMIZED_ACTION button should reach the Flutter side's listener, wherever the popup comes from. Campaigns route users to content such as "handpicked-for-you", so a dead button means lost engagement. Web-triggered popups must keep working as they do today.

Today the handler for "REQUEST_KEY_ACTION_CALLBACK" is registered only in HostBridgeCallback.showAvailableCampaign, tied to the web host's lifecycle owner. On KEY_ACTION_TYPE "LINK" it calls DeepLinkHandler.handleDeepLink, and on "CUSTOMIZED_ACTION" it calls MethodEvent.onCampaignActionCallback. Any other caller of CampaignPopupManager.showAvailableCampaign gets a CampaignDialogFragment whose button results never reach a listener. The bridge also registers the listener before it knows whether a popup will be shown, so a listener can stay behind with nothing to answer.

The fix belongs where the dialog is actually shown. I'll move the listener into CampaignPopupManager and register it on the main dispatcher, right before CampaignDialogFragment.showDialog, only when shouldShowPopup holds. It binds to the activity as lifecycle owner, since the manager has no web host, and it still clears itself after the first result, as before. I'll then delete the block and its now-unused DeepLinkHandler and MethodEvent imports from the bridge, so the two paths don't register twice. A repeat setFragmentResultListener call for the same key probably replaces the earlier one anyway, but keeping a single place to register avoids any doubt. Anything besides LINK and CUSTOMIZED_ACTION is still ignored.

The popup test should pin down the native path from start to finish. Give the fixture button a LINK to "paylater://handpicked-for-you" and drain any activities started earlier. After tapping ivBtn1 and waiting for the dialog to close, the next started activity should carry an Argument whose loadURL is AppEnv.getBaseUrl() plus "handpicked-for-you".